SalesViewModel, like the app's other screen view models, takes its SalesRepository dependency through an @Inject constructor. It is not registered with Hilt's view model support, so screens cannot obtain it through Hilt. The sales list should be able to get a fully injected view model like the rest of the app.

SalesViewModel extends BaseMviViewModel and has an @Inject constructor taking SalesRepository. Hilt cannot create it as a ViewModel, though. Without the HiltViewModel marker, Hilt's ViewModel factory does not know the class. A screen asking for it through hiltViewModel() probably fails at runtime, or it needs some other factory path. I'm handling the other screen view models the same way (SMSCode, UserInformation, PhoneNumber, SaleDetail, SberPayment, TopBar), so the whole presentation layer stays on one consistent mechanism. The alternative is a hand-written factory or multibinding map, and the constructor already makes that unnecessary.

For this file, the fix is to annotate the class with @HiltViewModel and import it. Nothing else in SalesViewModel needs to change. Callers still need a look: wherever the sales list screen gets its view model, it should go through Hilt. Probably the hosting activity needs @AndroidEntryPoint too. A test should confirm the screen resolves SalesViewModel through Hilt with a SalesRepository injected.